This file still imports its view helpers from the com.jalvemex.library.kt package, along with delayRun from com.cylazo.ext. Other files in the app already use the consolidated helpers in ui and app.ui3, so the same operations live under two sets of names. The file should move to the shared helpers while its body reads and behaves exactly as it does now.

The file pulls gone, getColorCompat, hide, setBackgroundRes, setTextOrHide, setVisible, show and textOf from com.jalvemex.library.kt, and delayRun from com.cylazo.ext. The same migration is happening in other files, which now point at ui.* and app.ui3.* and keep their old call-site names through import aliases. I'll do the same here so none of the call sites in the file body change. The mapping is gone to ui.hide, setVisible to app.ui3.setVisibleOrGone, textOf to app.ui3.getTrimmedText, and delayRun to com.cylazo.ext.runDelayed. getColorCompat, hide, setBackgroundRes and show move to ui unchanged, and setTextOrHide moves to app.ui3. The alternative is renaming every call site, which touches far more lines for no behavioral gain.

The risk lies in meaning, not in compiling. Both gone and hide now resolve to ui.hide, so I still need to check whether ui.hide really sets GONE and not INVISIBLE. getTrimmedText may trim where the old textOf did not. runDelayed has to take its delay and block arguments in the same order as delayRun did. Tests or a manual pass should confirm visibility states, answer text comparison and delayed actions.